When a refresh event arrives while the first invitations load from becoming active is still in flight, that first load is not cancelled. Both requests then run at once and may race to update the screen. Any refresh should supersede every earlier load, the first one included.

Right now didBecomeActive hands the result of the first loadData() straight to activeSubscriptions, next to refreshDisposable and the refresh-event subscription. Only refresh-driven loads go through refreshDisposable.set(...), and the SerialDisposable only disposes what it already holds. So the first refresh replaces nothing and the initial request keeps running. If it finishes after the refresh, stale data can overwrite fresh data. I want the initial load to go into refreshDisposable too, using set before it is added to activeSubscriptions. Then the first refresh disposes it the same way later refreshes dispose their predecessors. Keeping a separate handle for the initial load and disposing it by hand would duplicate what the SerialDisposable already does.

activeSubscriptions still owns refreshDisposable, so deactivation still tears down whatever load is current. The class doc and the inline comment describe the old split and need updating: only two items are added now. A test should trigger a refresh while the initial load is pending and check that the initial request is disposed and its result never reaches the presenter.